Verifying the old mobile number during a phone rebind keeps its request alive after the screen is torn down. Its callbacks can then hit a detached view. The request should be cancelled with the presenter's other requests. Its error fallback should also run on the main thread, since it likely drives UI.

Right now doVerifyOldMobile builds the verifyOldMobile chain and subscribes to it, but drops the returned Subscription. Any unsubscribe the presenter does through its `subscriptions` collection on teardown never reaches this request. When it finishes late, the ApiSubscriber callbacks call view.hideLoading and view.onVerifyError on a view that may be gone. The fix is to wrap the whole chain in subscriptions.add(...), the same way the presenter's other calls are probably tracked. I should still check that `subscriptions` is the composite cleared on detach.

The error branch also has a threading problem. onErrorResumeNext sits before observeOn(AndroidSchedulers.mainThread()), so handleVerifyOldError runs on the io thread. That handler probably touches the view or kicks off follow-up UI flows, so I'll move it after observeOn. Its returned Observable then starts on the main thread. If it does network work, I need to confirm it schedules its own io work. A test should check that detaching unsubscribes the request, and that handleVerifyOldError runs on the main scheduler.